When I return to the my-class-time list after paging down, it reloads using whatever page number load-more last reached. This leaves the list showing a later page, or out of step with its paging. Coming back to the screen should refresh from the first page, and loading more afterwards should continue from there.

In onResume, when the adapter already exists, a background thread sleeps and then calls getUserCourseClassTime with the fragment's current `page` value. Load-more probably advances `page`, so after scrolling down the resume refresh asks for a later page, not the first. The response arrives in onSuccess. If that handler replaces the list, the user sees a later page in place of the top. Meanwhile `page` keeps its advanced value, so the next load-more continues from the wrong place.

I want the resume request to always ask for page 0. onSuccess should also set `page = 0`, because every first-page load ends up there, so load-more restarts from the beginning. Resetting only inside onResume would miss other first-page loads that go through the same handler. I still need to confirm that the load-more path uses a different callback or flag, so this reset cannot undo its progress. A test should scroll to a later page, resume, and then check that a page-0 request goes out and that the next load-more asks for the page after 0.